Screens pass parcelable data to the next screen by writing straight into the current back-stack entry's arguments bundle, and the receiving screens read the previous entry's bundle. The same lookup is repeated across several screens. I want one consistent way to send and receive these values, so the hand-off behaves the same on every screen.

In the edit-collaborator screen, the save callback currently writes `aCollaborator` into `navController.currentBackStackEntry?.arguments` under "collaborator". It then navigates to the detail screen and pops up to and including the existing detail entry. The collaborator detail, payment detail and my-payments screens repeat the same `currentBackStackEntry?.arguments?.putParcelable` chain. The inquiry and Stripe payment screens read back through `previousBackStackEntry?.arguments?.getParcelable`. Writing into an entry's arguments bundle relies on that bundle being mutable and reachable, and each call site spells out the nullable chain on its own.

I'm routing all of this through shared `sendArgument` and `getArgument` extensions on the nav controller in the util package, so the storage mechanism lives in one place. The helper probably takes a non-null value. That means the edit screen wraps the call in `aCollaborator?.let`, so navigation still happens when the collaborator is null, just without sending anything. Because the pop-up-to-inclusive removes entries, the helper's storage has to survive it. That still needs a look, and the detail screen's reading side needs checking too. A test should confirm that the detail screen receives the edited collaborator after the pop, and that a null collaborator still navigates.